The short-video and image cleaning screen (ImageListActivity2) is out of step with the rest of the cleaner. It still depends on old helper packages for the list and the interstitial ad, and it marks rows through FileBean's selection flag. Other screens now use the shared FileItem model and AdLoaders. Tapping Delete on this screen should go through the app's usual delete flow, and "select all" should mark every row in the list. The screen should also match the other cleaners, so that selection and deletion behave the same everywhere and the old helpers can be dropped.

Right now the activity loads its interstitial through the top-level loadInterstitialAd from the ad package. It builds the grouped list with buildGroupedItems from the data package and passes the image or video list through u7.o_2.D and then u7.o_2.B first. What those two wrappers do is unclear from their names. Row clicks cast each item with a safe cast to FileBean, and a tap on iv_select flips isSelected. "Select all" filters the adapter data down to FileBean entries before setting isSelected. Nothing in this setup block wires tvDelete, so the delete action has to come from somewhere else, or probably nowhere.

Other screens already use model.FileItem and AdLoaders, so this screen should too. The list items become FileItem, and the selection flag becomes isDelete, which the deletion code will read. Because the adapter data is FileItem, "select all" can go over mAdapter.data directly with no type filter. A row click can cast straight to FileItem instead of bailing out on a mismatch. The hard cast will throw if a non-FileItem ever gets into the adapter, so I need to confirm the adapter's item type really is FileItem. The comment above "select all" says only FileBean entries follow the header icon. That no longer matches the code and needs rewording. Group header entries will now have isDelete set as well, and I need to check that the delete flow handles that.

For building the list I'll use the shared FileListBuilder.buildGroupedItems. I'll pass it the reversed file list, stated plainly, instead of going through the unclear wrapper calls. That keeps the order visible at the call site. Both the "image" branch and the video branch need the same treatment, and the existing try/catch around them stays. The empty-view check on mAdapter.data.size is unchanged. The interstitial switches to AdLoaders.loadInterstitialAd(this), at the same point after the list is set.

The delete button gets an ActionClickListener built with this activity and action code 7. I should check that this code maps to the image/video delete handling and not to another screen's action. A test should check four things. "Select all" toggles isDelete on every adapter entry and clears it again. Tapping iv_select flips only that row's isDelete. Both media types come out in reversed order inside their groups. tvDelete triggers the delete flow, and the empty view shows once the list is empty.